The "more actions" popup for a product names its views in a way that no longer says what they do. `tvCancel`, `tvStick`, `tvCancelStick`, `tvModifyClassification` and `tvMoreAction` are hard to map to the popup's actual roles: a background area, recommend, cancel recommend, change group and status. Anyone wiring click handlers has to guess which view is which. The names should describe each view's role, in line with the naming cleanup going on in other product and business screens. Edit and delete keep their current names.

Today `PopupProductMoreActionBinding` exposes `rootLayout` as a `RelativeLayout` and seven `TextView` fields. Its constructor takes them in a fixed order and assigns each to the matching field. The names come from an older "stick" and "classification" vocabulary, while the screens now talk about recommending and grouping. `tvCancel` also reads like a cancel button, though it is probably the background area that dismisses the popup. So I am renaming by role: `tvCancel` becomes `bgView`, `tvCancelStick` becomes `cancelRecommendView`, `tvModifyClassification` becomes `groupView`, `tvMoreAction` becomes `statusView`, and `tvStick` becomes `recommendView`. `rootLayout`, `tvDelete` and `tvEdit` stay as they are.

I considered only adding clearer aliases next to the old fields. That would leave two names for the same view, and the binding's fields should follow the view ids in the layout, so a straight rename is cleaner. The constructor keeps its parameter order and every type stays `TextView`, including `bgView`. So the positional arguments a concrete binding passes line up with the same views as before; only the names change.

Other parts still need a look. The popup layout's view ids probably have to be renamed to match. Any implementation of this binding and the popup code that reads `tvStick`, `tvMoreAction` and the rest must move to the new names, or the build breaks. The same pattern is under way in `ItemListSelectProductBinding`, `ActivityAddProductBinding` and others, so those callers need updating too. A test should inflate the popup and check that tapping `recommendView`, `cancelRecommendView`, `groupView`, `statusView` and `bgView` each triggers the action it did before the rename.